HouseSearchGenerator carries some clutter that makes it harder to read and draws compiler warnings. It builds Integer values with the deprecated boxing constructor when it stores record and page counts and when it defaults a missing page count to zero. It also casts an Integer to int by hand. The fallback path for the default exchange rate passes the parsed value through a one-element array before assigning it. I want these spots cleaned up so the code is plainer and free of deprecation warnings. Behaviour must not change: the same counts, pages, footer and rate.

Right now the code stores `num` and `numPage` in `m_totalRecordMap` and `m_totalPageMap` by wrapping each in `new Integer(...)`. Where a page count is read back and found null, it falls back to `new Integer(0)`. In the footer code it also writes `(int) pages` to turn the Integer into `totalPage`. The Integer constructor is deprecated, and autoboxing gives the same stored value. The maps are typed for Integer, since `get` is assigned to Integer locals, so plain `num`, `numPage` and `0` box on their own, and `pages` unboxes into `int totalPage` with no cast. That cast on a boxed value only unboxes, and at that point `pages` is already non-null because of the default just above it. So nothing changes.

The exchange-rate fallback declares `final double rate[] = new double[1]`, writes the parsed default into `rate[0]`, and copies it into `c_USD2RMBRate`. That looks like the usual trick for handing a value to an anonymous inner class. Here, though, no closure uses the array, so it does nothing. I can assign `Double.parseDouble(DefaultRateStr)` straight to `c_USD2RMBRate`. The null check that falls back to the current rate stays in place, and so does the `setMyCookie` call afterwards, so the cookie still gets the same value.

I am not changing the logic anywhere. The page arithmetic, the `Math.max(numPage, 1)` loop and the footer paging stay as they are. The risks are small. Autoboxing happens only where the target type is Integer, and the only unboxing happens after the null default, so it cannot throw. A test should check that the stored record and page counts for a key come back the same. It should check that a key with no entry still gives zero pages in the stats and footer. It should also check that a missing live rate falls back to the DefaultRate element's value and writes that value to the cookie.